The text helper's style parameter is typed as the opaque `sl2` interface. Every style must be downcast to `TextStyleSpec` before it can be applied, and callers work with cryptic fields like `jg3.f(composer).h`. The helper should take the project's own text style type directly, so call sites and the helper are typed and readable.

Today `bl2.b` takes `style: sl2?`. When the default bit 17 is unset and style is non-null, it casts to `TextStyleSpec` and reads `.real`. That cast is the only thing tying the parameter to real styles. The cast would fail for any other `sl2` implementation. `TextStyleSpec` is also dropping its `implements sl2`, and `TypeScale` no longer extends `mq2` and now builds each style itself. With that, the old parameter type would no longer accept the styles callers pass.

Changing the parameter to `TextStyleSpec?` lets me drop the cast and use `style.real` after the null check. The null and default fallback to `LocalTextStyle.current` stays as it is. Callers such as `LocationStatusScreen` have to switch from `jg3.f(composer).x` to named `Theme.typeScale(composer)` fields. Other callers of `bl2.b` probably need the same update. A test should check that a supplied style reaches `Text`, and that passing null or setting the default bit gives the local style.